The database helper does not build cleanly and reads the wrong preferences. Its date conversions and comparisons call short, unclear methods on the date objects instead of readable date-library calls. The calorie entry update asks the entry for a getter the insert path does not use. The first-start date comes from a preferences file whose name is typed inline and differs from the names other classes use. The helper should compile and read the app's single shared preferences file. Stored and compared dates must keep their meaning, with inclusive date bounds as today.

Today the helper opens preferences under the literal name "sampledev.fastcaloriecounter" in three places: onUpgrade, InitDatabase and CheckDatabaseInitState. Each reads the first-start date and logs it to Crashlytics. Other classes disagree on this name. Autostart uses "galnelia.fastcaloriecounter" and BackupRestorer uses "com.example.caloriecounter". So the helper probably reads a file that nothing writes, and firstStartDateMillis falls back to 0. I want every caller to resolve one name from a string resource, R.string.all_apppackagename, so the name lives in one place. Autostart and BackupRestorer move to the same resource. That resource has to exist in the strings file, and its value must match the file that actually holds the first-start date. I still need to check that.

The date handling uses calls like getLocalDate().G().g(), getLocalDateTime().B().g(), and i, f, h on dates and times. I cannot tell from the names alone what they mean. From context, the first turns a LocalDate into start-of-day epoch millis. The second turns a LocalDateTime into a DateTime and takes its millis. The comparisons are isEqual, isAfter and isBefore. I will write toDateTimeAtStartOfDay().getMillis(), toDateTime().getMillis(), isEqual, isAfter and isBefore. Both conversions use the default time zone, so values written now should line up with rows written before, as long as the device zone does not change. The readers use Long.parseLong on the stored text, and that accepts these millis unchanged.

The filters need care. In getCalorieEntries each bound acts alone: a null from or to skips that side. A date equal to a bound passes, and otherwise it must lie after from and before to. In the two body-weight queries the filter runs only when both bounds are non-null, and a single null bound returns every row. The same inclusive tests apply there. For custom buttons, currentTime is tested only against the start time and onEditSetTime only against the end time. Equality passes, and a missing time skips its test. I keep the operands in the same order so no bound flips.

updateCalorieEntry calls entry.getConsumedCalories() while insertCalorieEntry calls getConsumed(). I align the update with getConsumed(). CalorieManager moves from getCalories() to getConsumed() as well, so the whole project uses one getter. The update still writes FCC_D_Date as a number while the insert writes text. The comments say both parse the same on read, so I leave that alone. BT_D_LastBackup still stores 0 for a null date, and BT_B_Active is still always 1.

Around the helper, the same kind of cleanup runs in CalorieManager for notification builder calls and Days.getDays(). It also runs in StatisticsFragment for chart formatter interfaces and LocalDate.minusDays. I still need a look at other callers of these date objects and of the preference name.

A test should check that a calorie entry inserted for a given LocalDate comes back with the same date. It should check that an update changes FCC_N_Consumed to the entry's consumed value. It should check that calorie and body-weight queries include rows on exactly the from and to dates. It should confirm that a body-weight query with one null bound returns all rows. For custom buttons it should confirm that equal start and end times pass. Finally, it should show that a first-start date written through the shared preferences name is the one InitDatabase reads.